The night-light volume range of 0 to 100 is written as literal numbers wherever a volume is clamped or validated: the routine light/sound mapping, presets, sliders, hardware keys, preview restore and display. The range should have one shared definition, so every place agrees and a future change happens in one spot.

In the routine mapping, the volume is clamped with a bare coerceIn(0, 100). Brightness and color temperature on the lines around it already clamp against named bounds in NightLightUiRanges. The same literal 0..100 also appears in the preset volume helper, the slider extensions, the hardware volume key handler, the preview restore path, the section card display, and the preset validity check that uses `in 0..100`. Nothing there is wrong today. The issue is that the range is duplicated, so a change made in one place would not reach the others. I'm giving NightLightUiRanges volume minimum and maximum constants, matching the brightness ones, instead of adding another helper function, because every caller already uses coerceIn or a range check.

The constants must keep the values 0 and 100, so behaviour stays the same. A stored 120 still goes out as 100, and -5 still shows as 0. Files that don't yet import NightLightUiRanges, such as the hardware keys object, need that import. A test should pin the edges for the mapping's volume: -1 becomes 0, 101 becomes 100, and 0, 50 and 100 pass through unchanged. The preset validity check should still reject 101.